The presenter classes have been reorganised into the app.map.presenter package, with new names and roles, but the dependency component that builds the view-level presenters still refers to the old location and search presenter types and their factories in app.lib.core.presenter. As a result the component no longer matches the presenters it has to provide. The map fragment and the search activity need to receive presenters of the current types, built from the same Retrofit and database services as before. Otherwise the app's presenter wiring breaks.

ViewComponentImpl keeps three providers. locationPresenterProvider holds a LocationPresenter built by LocationPresenterFactory from the Retrofit and database services. mapPresenterProvider holds a MapPresenter built by MapPresenterFactory from the database service alone. searchPresenterProvider comes from SearchPresenterFactory in the core package. After the reorganisation, the class the helpers used to call MapNaviPresenter is MapPresenter2; DelayFunction, GroupUpdater, CollectionParser and the others now take it. MapPresenter is now the presenter the network observers talk to through instance methods such as getView, saveHotSearches and getInfoMesList. The component's types therefore point at the wrong classes.

I want to keep each provider's dependencies as they are. The database-only slot becomes MapPresenter2 from MapPresenterFactory2. The Retrofit-plus-database slot becomes MapPresenter from MapPresenterFactory. The search slot uses OtherPresenterFactory while its type stays SearchPresenter. I keep the field names and the argument order into MapFragment_MembersInjector.create, which is still mapPresenterProvider then locationPresenterProvider. That keeps the edit small, though the name locationPresenterProvider is now a little misleading. Renaming the fields could come later. MapFragment_MembersInjector still needs a look to confirm its parameter types match the new providers. The same goes for whatever search injector consumes searchPresenterProvider.

The edge case I care about is mixing up the two map presenters. Both are built with MembersInjectors.noOp() and the database service, so a swap could easily still compile. A test should inject MapFragment and check two things. Its map presenter must be the database-only type, and its other presenter must be the MapPresenter that holds the Retrofit service. It should also check that the search activity receives a non-null SearchPresenter.